The test host cannot drive the app's voice recorder today. When the person taps record, the app asks for the microphone permission, and there is no way to answer that request, so the flow stops there. Even once recording starts, the emulated recorder never writes a file, so pausing, finishing and saving a named recording cannot be checked. State also leaks between tests: the sound bank and the recordings database carry over from one app run to the next. Tests and the start command should be able to grant or deny permissions and record end to end, with each run starting clean.

Right now the Host object's setUp only clears the reported loads and the player sources, then installs the media-player info provider. Anything else the app keeps in static state outlives the test. SoundBank keeps its initialized flag, its soundPool, loadedCount, soundGroups and two LiveData values. AppDatabase keeps its singleton, which is probably still tied to the previous app's files folder. A real device would start a new process for each app run, so setUp should put those statics back to their starting values. AppDatabase's instance is private, so I clear it by reflection on the field named "instance".

For permissions, Robolectric records the last request on the activity shadow, but nothing ever answers it. I add answerPermission(activity, granted). When granted, it grants the requested permissions to the application. In both cases it builds the results array and delivers the result the way the system permission screen does: it calls Activity's hidden dispatchRequestPermissionsResult with an Intent that carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I could call onRequestPermissionsResult directly, but that skips the activity's own bookkeeping. The comment states the reason: after a real answer, the activity accepts new requests again. Going through the dispatch path keeps that behaviour, and it should also reach the activity-result callbacks. If no request is pending, the method just returns.

For recording, ShadowMediaRecorder tracks state and outputPath but writes nothing to disk. Saving needs a file to rename and insert into the database. So run() now calls recordAudio on every tick. It reads MasterViewModel's mediaRecorder through ViewModelProvider. If the recorder is in STATE_RECORDING and the output file does not exist yet, it writes 64 bytes to that file. It returns quietly when the activity is not a FragmentActivity, when there is no recorder, or when there is no output path. It never overwrites an existing file, so pausing and resuming leave the file alone. Because it runs from run(), every caller gets it without changes.

Other files change with this. StartSession gets `allow` and `deny` steps that call answerPermission. It also prints recorder state changes and looks inside popup windows. RecordingTest should pin down several things: the record tap asks for exactly RECORD_AUDIO; after granting and confirming, the recorder is in STATE_RECORDING at the widget's dirPath plus originalName; the pause and resume toasts appear; done clears mediaRecorder; and saving under a typed name stores a row with that filename in audioRecords. That row check only holds if the database reset in setUp works.